The scan result screen's "Copied" confirmation calls the toast as a member of the activity, but the shared helper takes the context as its first argument. The call should go through that helper so the confirmation still shows. The print job name should be easier to read, with the same result.

After copying the barcode text, copyBarcodeTextToClipboard calls toast on the activity cast to AppCompatActivity. The shared utilities define toast(context, any), a plain top-level function that falls back to "NULL OBJECT" for null and shows a short Toast. The receiver-style call therefore probably does not resolve to that helper. I could add receiver-style wrappers so the existing call form resolves, and those are coming to the utilities anyway. But calling toast(this as AppCompatActivity, "Copied") here goes straight to the canonical helper, so this screen does not depend on how the wrappers resolve.

The print job name in the print method currently concatenates barcode.format, schema and date with "_" using plus signs. I am rewriting it as a string template with the same three parts in the same order, so the resulting name does not change. A null field still renders as "null" in both forms. A test should check that copying shows "Copied" and that the print job name is format, schema and date joined by underscores.